ToggleRowRestart is an empty placeholder. Its constructor accepts the ToggleRow arguments and discards them, and the class cannot be invoked. So when the runtime asks ToggleRow to recompose through this object, nothing reruns and the row stays stale. It should rerun ToggleRow with the original arguments.

Right now ToggleRowRestart is a bare class whose constructor takes title, description, drawable, checked, the L2.c_2 callback, the b0.m_2 modifier and the int changed flags, and then drops all of them. It implements nothing. The recomposition machinery probably expects a two-argument callable that takes the composer, so this object cannot restart ToggleRow at all. The sibling restarts for SettingsCard, AppUsageItem, ConfirmDialog and AppUsageList are being filled in the same way, so I follow their pattern.

I'll make the class final and implement functions.BinaryFunction. It stores each argument in a final field. In invoke it casts the first argument to P.o_2 and calls ScreenComposablesKt.ToggleRow with the stored values and P.b_2.w(changed | 1). Setting the low bit marks the call as forced, which matches the siblings. It ignores the second argument and returns z2.y_2.a.

I chose a dedicated class over folding ToggleRow into a kind-switched RouteRestart. That keeps the field types precise, because the parameter list doesn't fit RouteRestart's three-object shape. The constructor signature has to stay exactly as it is so existing callers still link.

A test should check two things. First, that invoking the object calls ToggleRow with the same arguments. Second, that the flags passed through are w(changed | 1).